Several UI job tests each carry their own private helper for clicking on the Compose screen: clicking an icon button by icon name, clicking a labelled button inside a particular row or dialog, or typing into a field inside a row. The copies are near-duplicates and drift apart. The shared screen helpers should cover these cases directly so that the tests read the same way everywhere.

In this share-receipt test a private `clickIcon` walks the `UiNode` tree from `Screens.screen(main)`. It looks for a node with an `onClick` whose children include a node of kind "icon" with the given text. If nothing matches, it asserts with `Screens.dump(main)` attached. The cancel-ticket test has an identical copy. It also has `clickIn`, which finds the innermost node whose `allText` contains a scope string and clicks the matching clickable inside it. The transaction-actions test uses `clickIn` as well, and the order-edit test has its own `removeLine`. The duplication exists because `Screens.click` today only matches a clickable by its own text. Icon buttons and buttons inside a row fall outside that.

So I'm extending the shared helpers rather than keeping per-test copies. A single label should also match a clickable whose icon child has that name. An optional leading scope argument should narrow the match to the innermost node containing that text. `Screens.type` should take a row scope in the same way. With that, this test calls `Screens.click(main, "share")` and `Screens.click(main, "whatsapp")`, and the `UiNode` import goes away. Two points need care. First, when a label exists both as text and as an icon name, the choice of match has to stay predictable. Second, the failure message should still carry the screen dump. The existing share/WhatsApp intent assertions already cover the icon path, and the row clicks and refund-dialog clicks in the transaction test exercise scoped and unscoped matching.